The banner callback class is hard to read. It casts the slot config to the type it already has, copies objects into locals typed as their parent classes just to read one field, and keeps one-use temporaries such as the load-failure error code and the ad size. It also imports several classes it no longer needs. I want the class trimmed to plain, direct field access, with exactly the same behaviour: the same slot ids, the same event codes and messages, the same rules for finishing the host activity, and the same click action array.

Each lifecycle callback in BannerCallbacks reports through the ad's EventReporter, using the slot id from the web container's ConfigChangeCallback, or 0 when that callback is null. Every branch reads the id through a cast, `((SlotConfig) callback.holder.config).id`. The load-failure and close paths fetch the AdHost. When one exists, they read its CountdownInterstitialView state into hostState, then copy it into a second local, activityAd, typed as CutoutManager. They finish the activity through that copy when closeShown is set. The click path reads presenter.ad.size into an AdLoader local before building the UrlAction. It also aliases the banner ad as an AbstractAd, baseAd, only to read adData.maxDuration.

None of these indirections does any work. My plan is to read `callback.holder.config.id` directly, finish through `hostState.activity`, pass `presenter.ad.size` and `AdError2.MEDIA_LOAD_FAILED` inline, and read `ad.adData.maxDuration`. After that, the imports for AbstractAd, CutoutManager, AdLoader and SlotConfig have no users, so they go.

A plain textual tidy like this is not automatically neutral in Java, and two things need a look. First, dropping the cast only compiles if the declared type of holder.config exposes id. I have to check that field's type; it is probably already SlotConfig, or is being narrowed in the related work. Second, Java resolves fields by static type. If CountdownInterstitialView declares its own activity, hiding CutoutManager's, then hostState.activity reads a different field than activityAd.activity did. The same risk applies to adData if BannerAdBase shadows AbstractAd's. I will confirm neither subclass redeclares those fields before treating the change as behaviour-preserving.

Evaluation order shifts slightly in the click handler. The size is now read inside the ternary, and only when clickUrl is non-empty, instead of before maxDuration. It is still read before buildRequest runs, and both reads are plain field reads. So unless size is mutated in between, which I don't expect, the UrlAction gets the same arguments. I am keeping the null branches: a null UrlAction for an empty click URL, and a null ContentAction for an empty placement id. extras stays null and the array order stays URL, request, content action. In the failure path, the event code 4 and the message built by AdError2.messageOf are unchanged. The only difference is that the constant is passed inline.

I considered pulling the repeated slot-id lookup into a shared helper, and merging the two identical host-finishing blocks. That would be a cleaner result, but it changes the structure beyond removing noise. I would rather keep this change strictly mechanical, so it can be reviewed by eye against the current control flow.

Tests should pin the observable outputs. The reported slot id should equal the config's id when a callback exists and be 0 when it is null. A media load failure should report code 4 with the MEDIA_LOAD_FAILED message. The host activity should be finished only when a host exists and closeShown is true, and left alone otherwise. The click actions array should hold the URL action, request listener and content action in that order, with nulls for an empty click URL or placement id. The ContentAction should carry the ad's size and adData.maxDuration.